The archive engine tests cover deleting files by key, but nothing checks what happens when a deleteFile request names a file by its path and the archive does not hold that file. Add coverage that expects the error result 8061, so this reply cannot quietly change.

The delete tests in ArchiveEngineTest already exercise a delete by key: the remaining keys are checked and the local copy is confirmed gone. Another user is then refused the right to erase the owner's file. What is missing is the case where the request gives a fileName path instead of a key, and that path does not exist in the archive. The server should answer with error 8061. No assertion enforces that today, so the code could drift to another code or to a false success without any test failing.

I am adding the check right after the successful delete, in the same test. It sends a deleteFile request through RestoreTest.await as USER, with volume DELETE and the path /none.txt. It then asserts that ArkServer.result(reply) equals "8061". The reply itself is passed as the assertion message so a failure shows the full response. Using await instead of the client loop is probably right if await already polls until the cookie completes, but I still need to confirm that. Only test code changes here.